The string-formatting helper used across the reward, check-in and account screens lives in a class named kqlylsyv5. Nobody can tell from that name what the class does, so call sites are hard to read and hard to search. The helper should have a meaningful name, and every screen should keep its current text exactly as it shows today.

In this activity the reward label is built with kqlylsyv5.format("%.2f%s", rewardCount / 10000f, …) plus the decoded currency text, so 25000 shows as "2.50". TaskRewardActivity, CheckinRewardActivity, UserAccountFragment, LuckCheckInActivity and edyebpu4 call the same static format helper. The class name tells a reader nothing. I'm giving the class in com.alipay.sdk.m.ui2 the name GsonUtils. That matches how the project probably refers to it elsewhere, although I should confirm the class really groups those utilities. I'm doing a straight rename rather than switching callers to String.format. The helper may apply its own locale handling, and replacing it could change how decimals render.

In this file only the import and the single call change. The other callers need the same edit, and I still need to check every remaining reference to kqlylsyv5 across the project. A test should pin a couple of outputs, for example "%.2f%s" with 25000 giving "2.50" before the currency text, and the "+%d%s" coin case. Those tests would show the renamed helper produces identical strings.